SimpleNetWorkModel is imported from several different packages across the app (util.net, util.data, util.network, common.model, common.net). HotSaleFragment still uses the old util.net location and the old `request` call. The wanted outcome is that it builds against the single shared data-layer model and its current loading method, like the other screens.

HotSaleFragment imports SimpleNetWorkModel from com.quameto.util.net. In getRemoteData it builds a HotSaleParams for the given position, sets the tail URL to "line", and calls mSimpleNetWorkModel.request with a HotSaleCallback. The network model now lives in com.quameto.common.data, and its entry point is `load` rather than `request`, so this fragment has to follow both moves or it will not compile. The same import edit is going into XunShiJiaActivity, CarTypeFragment and the various reader classes, and XunShiJiaActivity also switches to `load`, so I am keeping this one consistent with them. I will not add a local adapter or wrapper.

Only the import and the method name change. The params, the "line" tail URL and the callback stay exactly as they are. I should still check that `load` has the same signature as the old `request` and the same callback behaviour. The BaseRequest import is already from common.data, so it stays. A compile of the module, plus a check that the hot-sale list still loads for a given position, should be enough.